The people-delegate filter sheet has two problems. Its first page shows some tag values more than once, because the same values seem to get appended several times as the sheet builds its tabs. Also, tapping Clear after a filter has been applied does not really drop that filter: the selected-count badge stays visible and the attendee list stays filtered, while Reset all correctly returns everything. Each value should appear exactly once, and Clear should leave the screen unfiltered the same way Reset all does, so users can trust both the list and the badge.

In `FilterBottomSheetFragment`, the branch for `PeopleDelegateViewPagerFragment` runs once per tab. Each pass resets the first page's state and also calls `getTagListAPI()`. That call binds the request and then attaches a fresh observer to `peopleFilterResponse` using `viewLifecycleOwner`. Those observers stay alive until the view is destroyed, so every answer reaches all of them. Each one appends the values to `tagList` and `filterTagsPeople`. With several tabs, the first page's checkboxes end up holding the same value more than once.

I want to fix this at the source, not by deduplicating the checkbox list afterwards. The two lists have to stay index-aligned, and filtering one of them on its own would break that. So I request tags only when `i == 0`, and I attach the observer only if `peopleFilterResponse` has no observers yet. I update the two comments so they describe the new behaviour. Because the observer is tied to `viewLifecycleOwner`, it should be removed when the view goes away, so a reopened sheet can probably register its own. I still need to check whether the view model instance is shared between sheets.

For Clear, the handler adds the field name to `filterIdSelected`, calls `onSelectedCategory`, and then calls `onFilterClickApply()`. It never tells `mSelectePeopleOptionsListener` that the selected options are now empty. The people screen therefore keeps the options it had, along with its badge and its filtered list. Calling `onSelectedOptions(HashMap(), 0)` just before apply should make Clear drop the applied filter the way Reset all does. I have not checked exactly how Reset all does this internally.

In `FiltersTest` I want two things pinned down. First, after the values load, I let the looper run a little longer so any late emissions arrive, then assert that the checkbox texts are distinct. Second, I extend the existing flow. The reopen-and-wait logic becomes a small local helper that takes the previous sheet, because I now reopen the sheet three times. On the third sheet the test checks the first value and applies it, then asserts the badge is visible. It then reopens the sheet, clicks `txtClearFilter`, and asserts that the badge is gone and the adapter again shows the group's two attendees.